Music tracks are chosen all over the gameplay code by raw integers: 12 for the "Sugar plum" magic word bonus, 3 for failure screens, 2 for success, and so on. Nobody can tell which piece of music a number means, and renumbering the tracks would silently break callers. Each track should be referred to by a readable name.

Today the "Sugar plum" MagicWordBonus in ArcadeSession calls musicTrack(12). The interstitials and levels do the same kind of thing: GameOver and Failed pass 3, Passed and TutorialFinished pass 2, AbstractLevelInstructions passes 1, VictoryInstructions passes 0, MultiplayerLevel returns 9 from getMusicTrack, and BetweenRoundContent uses 8, 1, 13 and 3. The meaning of each index lives only in someone's memory or in the asset list. I'll add named int constants to a new Music class in ca.lanlano.ortho, for example PUZZLE_3 for 12. I'm using int constants rather than an enum because the methods that receive the track, such as musicTrack, setMusicTrack and getMusicTrack, take or return int, and their signatures can stay as they are.

Each call site needs only an import and the constant. Every constant must equal the literal it replaces, so the music played does not change: PUZZLE_3=12, FAILURE=3, SUCCESS=2, INSTRUCTIONS=1, TITLE=0, ARCADE_5=8, ARCADE_6=9, MULTIPLAYER_VICTORY=13. A simple test should assert these values.